When login or email registration fails at the local-save step, the user gets the wrong feedback. A failed login shows the "login failed" message styled as a success. In some failure branches no dialog appears at all, so the loading dialog never resolves. Registration also records the user as logged in before the account is actually saved. Failures should show a clear error, and the logged-in user should only be recorded after a successful save.

In the login flow, one failure branch builds a LoadingDialog with the login_failed text but passes LoadingDialogStateType.SUCCESS. The user sees a success-style dialog carrying a failure message. The outer condition also has no else branch, so when it doesn't hold, `loading` is never updated and the spinner probably just hangs. I'll switch that state to ERROR and add an else branch that posts the same login_failed ERROR dialog, dismissable in the same way. That keeps every path ending in a visible result.

Registration has a related problem. SpUtil.encode("LOGGING_IN_ID", ...) runs before appDataManager.insertUserEntity. If the insert returns false, the preferences still point at a user id with no local row, and no dialog is shown. I'll move the encode inside the insertUserEntity-true branch, so the id is only persisted once the entity exists. I'll also add an else branch with the login_failed ERROR dialog. Reusing login_failed is a little loose for a registration failure, but it avoids adding a new string. A test should pin down that a false insert leaves LOGGING_IN_ID unset and emits an ERROR dialog, and that RegisterAction.FINISH is posted only on the success path.